On the recorder's password settings screen, the password on/off switch does nothing. Flipping it never reaches the recorder. When the screen opens, the switch does not show whether the recorder currently asks for a password, so users see a control that neither reflects nor changes the device. The screen should show the recorder's real state as soon as it opens. Flipping the switch should apply the change on the recorder and confirm it. If the recorder refuses, the user should be told, and the switch should return to what the recorder actually has.

Today `togglePassword` and `resetPasswordState` exist in this activity, but both bodies are empty. Whatever the switch shows is just its default or whatever the user last tapped. `onCreate` calls `getData()`, which fills `device` before any click can land. Nothing asks the recorder for its login mode, so the switch and the device can drift apart with no sign of it.

I'll fill both methods in with the device command channel the neighbouring screens use. That means `IotDeviceFactory.createDevice(device).sendCommand` with a JSON command built by `CommandBuilder` and an `ObjectPanelCallback` that names its data class. For reading, `resetPasswordState` sends `SK_SETTING_GET_LOGINMODE` and parses the reply as `LoginModeResponse`. It sets the switch checked only when the login mode equals "1", using `TextUtils.equals` so a null value reads as off. For writing, `togglePassword` sends `SK_SETTING_SET_LOGINMODE` with `login_mode` set to "1" or "0" from `passwordSwitchView.isChecked()`, and parses a `CommonResponse`. The password-change screen gets the same style of `CommonResponse` call for `SK_SETTING_SET_PASSWORD`, so the two stay consistent.

I won't add a separate "desired state" field or revert the switch optimistically in the activity. Instead, a refusal simply calls `resetPasswordState` again, which re-reads the truth from the recorder. This covers the case where the device did partly change, or where some other client changed it meanwhile. Success needs all three of `isSuccess`, `isParseSuccess` and `getData().isSuccess()`. If the getter's response fails to parse or has no data, I leave the switch untouched rather than guess. Callbacks probably arrive off the main thread, and the storage screen is being fixed for exactly that, so every view and toast update goes through `runOnUiThread`. I'll add the call to `resetPasswordState()` in `onCreate` right after `getData()`, because `device` must already be set.

A test should pin down several things. A GET reply with mode "1" checks the switch, and any other value or null unchecks it. Toggling on sends `login_mode` "1" and toggling off sends "0". A success toast shows `setting_success`. Any failure, whether transport, parse or a `CommonResponse` that is not successful, shows `setting_failed` and triggers a fresh GET that restores the switch. It is also worth checking how `setChecked` inside `resetPasswordState` interacts with the switch's listener. If that listener fires `togglePassword`, a revert could send another SET, so `TurnOnOffSettingItemView` still needs a look.